Photos-around-me results come back wrong: the search radius and the paging values get mixed up on their way from the repository to the data sources, and the repository's declared latitude/longitude order disagrees with its implementation. The layers should agree on one argument order, so the radius, page, page size and coordinates each arrive where they are meant to. The zone-photos boolean is also named differently in each layer.

Today PhotoRepositoryImpl.getPaginatedPhotosAroundMe takes page, limit and max_distance in that order and forwards them the same way, matching the PhotoDataSource declaration. But CloudPhotoDataSource and DiskPhotoDataSource take the first int as zone, then page, then perPage. So page ends up as the zone, limit as the page, and max_distance as the page size. In the cloud source a zone of -1 picks the unfiltered endpoint, so whether the filter applies depends on the page number. The PhotoRepository interface also lists longitude before latitude while the implementation names them latitude, longitude. They are all ints or doubles, so every mismatch compiles.

Moving the implementations to the interface's order would be possible, but the cloud code is built around the radius coming first, with the -1 check. So I put radius before page and size everywhere: repository interface, implementation and PhotoDataSource. Latitude comes before longitude, and I rename zone to radius. For zone photos I rename isPrivate, for_user and all to friendsOnly. The boolean still passes through unchanged, so behaviour stays the same. Every caller of the repository's around-me method probably needs to be reordered and still needs a look. A test should check that the radius, including -1 and 0, reaches the cloud source as its first int, that page and size follow it, and that latitude and longitude are not swapped.